The module lists in the app settings carry names that say nothing about what they hold. The installed Bibles live in a field called recentNotes, the installed lexicons in indexEntries, and the compare and parallel selections in verseRanges, verseHistory and verseSelections. The comparison screen, the item list and the application start all read and write these lists. Anyone working on them has to keep a mental map of which misleading name means which list, and that makes it easy to grab the wrong one. The lists should carry names that match their contents. Behaviour should not change, including the SharedPreferences keys already stored.

The compare screen branches on the ordinal of the stored volume type. For Bibles (ordinal 1) it fills availableVolumes from settings.recentNotes. It then sets parallelVolumes from verseHistory, or compareVolumes from verseRanges when compareMode is on. For lexicons (ordinal 4) it uses indexEntries and verseSelections. On save it clears the matching list and refills it from availableVolumes, in displayed order. In compare mode it takes the entries flagged system, and in parallel mode the entries flagged encrypted. It then writes the ticked names, tilde-joined, under "compareBibles", "parallelBibles" or "compareLexicons", or removes that key when nothing is ticked. So the preference keys already say what the lists are, and only the fields disagree.

The cause is naming in AppSettings. Even its own doc comment says the fields are the installed Bibles, commentaries, dictionaries, lexicons, reference books, devotionals and reading plans, followed by the compare Bibles, parallel Bibles and compare lexicons. I am renaming the fields to installedBibles, installedCommentaries, installedDictionaries, installedLexicons, installedReferenceBooks, installedDevotionals and installedReadingPlans, plus compareBibles, parallelBibles and compareLexicons. The three selection names, compareBibles, parallelBibles and compareLexicons, match the preference keys they are saved under. I thought about adding accessor methods with clearer names over the old fields, but that keeps two names for one list. A straight rename is cleaner.

Because the fields are public, every reader has to move with them. That includes the remove-and-fallback switch in ItemListViewModel, the start-up code in FenneLiaApplication that restores currentBible and the compare list, and this fragment. The preference key strings stay exactly as they are, so saved selections still load. Comments that mention the old names need updating too, or they will point readers at fields that no longer exist. The system-versus-encrypted split between the two modes is untouched, and so are the empty-selection key removal and the "~" separator. I still need to search the rest of the project for any remaining uses of the old names, since the compiler only catches the ones in code that actually builds.

A test should pin down that saving in compare mode writes the system-flagged Bibles under "compareBibles", in order. It should also check that parallel mode writes the encrypted-flagged ones under "parallelBibles", and that saving with nothing ticked removes the key. Start-up with an empty "compareBibles" should still put every installed Bible into compareBibles and mark each one system.